The My Orders screen misbehaves as the user moves around it. When the pager drops a page's view and builds it again, the to-pay, upcoming and completed lists show every order twice or more. After paying and coming back, the reloaded to-pay list keeps the old total and the all-select state. Leaving the screen before the orders arrive should not cause trouble when the late response lands. An upcoming ticket row can wrongly show a progress bar left over from a reused row. Each list should show each order once, start fresh after paying, and show progress only for running rounds.

Each order fragment fetches its rows with a Volley request and, in the response, parses data1 to data3 and appends them to fm1_list. In ArriveFragment and CompleteFragment nothing clears that list first; there is even a comment noting that a second call would append duplicates. The fetch runs again whenever the fragment's view is rebuilt, as the ViewPager does when it detaches and reattaches pages, so counts grow on every rebuild. I will clear fm1_list at the top of the successful parse in both. Fetching only once per fragment instance would also avoid duplicates, but then a rebuilt view could never pick up fresh data. Building a new list would break the adapters that already hold this one.

NewPayFragment has the same append problem, plus selection state. After a successful payment the list is fetched again, but nowprice, isallselect, the total text and the all-select button and label keep their old values, so the new rows look partly selected while none are. In the response I will clear the list and reset nowprice to 0, isallselect to false, the total to "0.00", the button background to the edit drawable and the label to "全选". Doing this in the response rather than when the payment result comes back keeps the UI and the data consistent, even if the reload fails.

NewPayAdapter registers a broadcast receiver on its context in its constructor and never unregisters it. Each reload builds a new adapter, so old receivers pile up and keep reacting to broadcasts for rows that are gone. I will give the adapter a method that unregisters its receiver. The fragment calls it on the old adapter before replacing it, and again in onDestroyView. Each adapter then gets unregistered exactly once, which matters because unregistering twice throws. I still need to confirm that an adapter always exists by the time onDestroyView can run. Registering on the application context would only hide the leak.

If the user leaves before the response arrives, the callback still runs against a fragment whose view is gone. I will cancel outstanding requests in onDestroyView in all three fragments using the "volleyget" tag. I need to check that the requests really are queued under that tag. Cancelling seems cleaner than adding isAdded or null-view checks to every callback, because it also stops useless parsing.

In ArriveAdapter the progress bar is only set up for the running case. Cases 2 and 3 change the money text but leave pb alone, so a recycled row from a running round shows a stale bar. Both cases will hide it.

Tests should detach and reattach each pager page, wait, and check the counts stay at 2, 4 and 1. They should pay with everything selected, return RESULT_OK, and check "0.00", "全选", and that tapping the first row gives "5.0". One should build and destroy the activity while the orders request is held, then release it, and expect no failure. And getView for a ticket row, passed a row that last showed a running round, should leave the progress bar GONE.